The left-side annotated image chat item no longer lines up with the shared chat item base classes and message packages. The anno image message class now lives directly under the chat post package, and the base view uses different names for its presenter, click listener and long-click listener. The view should compile again and route taps and long presses the same way the other chat item views do.

Right now LeftAnnoImageChatItemView imports AnnoImageChatMessage from the chat.anno subpackage. After creating AnnoImageChatPresenter it stores it in a field called basePresenter. A tap outside select mode goes to this.clickListener.onAnnoImageClick. A long press outside select mode goes to this.longClickListener.onAnnoImageLongClick. The sibling views in this refactor, the right anno image view, the anno file views and the referenced anno image view, all import the message from the chat package directly. They store the presenter in super.presenter and use chatItemClickListener and chatItemLongClickListener. This view is out of step, so it probably no longer compiles against the shared base.

I'll point the import at the new package and assign the presenter through super.presenter. I keep the assignment between initViews and initListeners, because the existing comment says initListeners reads the presenter's adapter. The tap still goes to onAnnoImageClick, now on chatItemClickListener, with the same contentInfos index. RightAnnoImageChatItemView uses that same method name, so I don't need a generic post-content click. The long press becomes chatItemLongClickListener.onPostContentLongClick, which matches what the right anno image view and LeftImageChatItemView now call.

The null guard on the click listener stays. The long-click path still has no null check, so behaviour there is unchanged. In select mode, a tap still toggles the selection and a long press still returns false. Any remaining references to the old anno package elsewhere still need checking. A test should confirm that tapping image N passes contentInfos[N]. It should also confirm that a long press outside select mode reaches onPostContentLongClick with the anchor counter and returns true.